On the add/edit receive-address page, the region line under the three wheels shows shortened names. Any city, municipal district or district name longer than six characters appears as its first four characters plus "..". The saved address text therefore comes out cut. When an existing address is edited, the region text is also replaced with the first entries of the wheels before the user touches anything. And tapping the area meant to dismiss the keyboard can open it instead. The region line should show full names and keep an edited address until a wheel moves. That tap should only ever close the keyboard.

Today the region text is built in four places from the wheel adapters: `cityWheelViewAdapter.getItemText(cityWheelViewIndex)` and its municipal and district counterparts. The adapters are fed from `citiesStrList`, `municipalDistrictStrMap` and `districtStrMap`. While the JSON is parsed, every name longer than 6 characters is cut to `substring(0, 4)+".."` before it goes into those lists. So the region text carries the cut form too. The cutting exists so names fit on the wheels, and I want to keep it for display. The region text just should not read from the same source.

I'll keep a second set of collections holding the uncut names, filled in the same loops right before each name is cut. They are `citiesFullList`, `municipalDistrictFullMap` and `districtFullMap`. Each is index-aligned with its shortened counterpart and stored under the same keys: the shortened city name, and the shortened city plus shortened municipal name for districts. Reusing those keys matters. The parsing comment says a repeated shortened key replaces the earlier entry, and the full maps get overwritten in exactly the same way, so their contents stay aligned with what the wheels actually list. I could instead rekey everything by full name or keep parsed objects in the adapters. But the wheel listeners and adapter construction all look things up by shortened strings, so that would be a much wider change.

A single helper, `fullRegionText()`, then replaces all four concatenations. It finds the shortened city at `cityWheelViewIndex` and the shortened municipal name at `municipalDistrictWheelViewIndex`. Those give the keys into the full maps, and the full names are read at the current indexes. The lookup into the district map uses the same key expression the district adapter is built from in the municipal listener. For reading from the full lists, `itemAt` returns an empty string when the index is past the end of a list, for example if a district wheel index lags behind a shorter list. The shortened-name lookups inside the helper are not guarded that way and still need a look if indexes can run ahead there.

The second problem is in setup. The comment there already admits that an edited address's `addressStr` is overwritten with the first wheel entries. I'll only set the initial region text when `receiveAddress.addressStr` is empty, and `TextUtils.isEmpty` covers null as well. For a new address the line then starts with the first full names. For an edit the stored text stays until one of the scrolling-finished listeners fires and writes `fullRegionText()`.

Separately, the click handler that is supposed to dismiss the keyboard calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That shows the keyboard when it is already hidden. I'll switch it to `hideSoftInputFromWindow(v.getWindowToken(), 0)` so the tap only hides. The `TextUtils` import is needed for the guard.

A test should cover a city, municipal district and district name each over six characters. It should check that the wheels still show the cut form while the region line shows the full names after scrolling each wheel. Opening an existing address should show its stored region text unchanged until a wheel moves. A new address should show the first full names joined by single spaces. Tapping the dismiss area with the keyboard closed must leave it closed.